The Google ad id callback in PrescriptionListActivity assumes the id is never null. The Adjust listener can pass a null id, and the current override no longer fits it, so this screen can break when reading ad ids. Null should be handled like an empty or zeroed id.

Right now `onGoogleAdIdRead` in the `OnGoogleAdIdReadListener` object declares `googleAdId: String` and calls `isNotEmpty()` on it. It then compares against the all-zero id before storing it in `gpsAdId`. If the listener's parameter is nullable, which is likely after an Adjust SDK update, the non-null override is wrong. A null id either fails to compile against the interface or crashes at runtime. I will make the parameter `String?` and change the check to `!googleAdId.isNullOrEmpty()`. Null, empty and zeroed ids then all take the existing else branch. A valid id still takes the same path, because the existing `toString()` is harmless once smart casting has run.

I prefer this to a `?:` default or a `!!`, because the else fallback is already the intended behaviour for missing ids. UploadPrscriptionActivity's `aPICallAdjust` needs the same edit. Any other `getGoogleAdId` callers should be checked for it. A test should call the callback with null, with an empty string, with the zeroed id and with a real id, and check that only the real id ends up in `gpsAdId`.